When a review with a photo is refused (for example, no text entered), the photo vanishes from the review screen, so the user has to pick it again before retrying. Photos should stay on screen after a refused or failed try. The same happens on the question-reply and post-update screens.

On tv_commit with photos selected, I show the wait dialog and pass selectAdapter.getData() itself to houseCommentPresenter.uploadImages. The text check apparently runs only after the upload, when upLoadSuccess calls doCommit, so a review without text still uploads first. The upload probably drains or otherwise changes the list it is given. Because that list is the adapter's own backing data, the photo is gone when the "请输入评价内容" refusal arrives. I will pass a new ArrayList copy instead. That leaves the presenter as it is, and I can apply the same one-line fix to QuestionRepliedDetailsActivity and MineFollowingActivity. Rewriting the presenter not to change its input is the other option, but I would still need to check every caller of it.

The no-photo path still calls doCommit(null) directly. For the test, I will move the empty-text attempt in HouseCommentActivityTest to after the photo is picked. The refusal toast now comes after an upload, so the test waits for the toast instead of checking it right after the click. The second commit must still finish the activity.